The game's progress counters and their save/restore hooks carry names that say something other than what they hold. The banana total is called a coin count, diamonds a scene index, potions the hero level, invincibility props a key count, time bags a buy count, and maximum health starting lives. The "noticed" flags and the platform callbacks (onConfirm, onRestore, onCancel) are just as misleading. Reading the HUD, shop, revive and stage-completion code means decoding every name. Please give everything names that match the in-game items, with no change in gameplay or in what existing saves contain.

In GameScreen today the HUD draws slot 1 from LevelProgress.coinCount, slot 2 from sceneIndex, and slots 7, 8 and 9 from heroLevel, keyCount and buyCount. The prop buttons match this. Slot 7 uses up a heroLevel and adds one health. Slot 8 uses up a keyCount and sets invulnFrames. Slot 9 uses up a buyCount and adds time to stageTimer. endLevel revives the hero when sceneIndex is at least 10. The shop spends 100 from coinCount to add 5 to one of the three prop counters. The save code writes coinCount under the key "banana", heroLevel under "hpMedicine", keyCount under "strongPropsCount" and sceneIndex under "Jewel". A comment even warns that the keys don't match the field names. So the names are simply wrong. Nothing is broken at runtime, but every reader has to carry a translation table in their head.

I want each field named for what it holds. coinCount becomes bananaCount, sceneIndex becomes diamondCount, heroLevel becomes potionCount, keyCount becomes invincibilityCount, buyCount becomes timeBagCount and startLives becomes maxHealth. levelScores actually holds the next stage reached per map, so it becomes levelStages. levelSpawnCounts holds cups per stage, the value completeLevel clamps to 1..3 from the hero's health, so it becomes stageCups. waveData becomes pickupSlots. The notice flags and methods follow the same mapping. noticeLives is reached from addLives, which changes the potion counter, so it becomes noticePotions and keeps tutorialIndex 6. noticeCoins is reached from addCoins, which changes buyCount, so it becomes noticeTimeBags and keeps 7. noticeGems becomes noticeInvincibilityProps and keeps 8. noticeScore becomes noticeDiamonds, and noticeExperience probably tracks the banana counter, so it becomes noticeBananas. The Hero helpers (addScore, addCoins, setCoins, addLives) get renamed to match, and I need to check the remaining ones.

The platform bridge is misnamed too. MainGame.instance.screen is the platform object, and its onConfirm and onRestore calls are really saves. So the field becomes platform, onConfirm becomes saveProgress and onRestore becomes savePickupSlots. The Activity's onCancel becomes restoreProgress. selectOffer keeps its name but is reached through platform. The interface the Activity implements has to be updated at the same time. So do every other caller of these names, which I still need to find across the project.

I'm not going to rename the SharedPreferences keys, even though "banana" and "Jewel" now happen to read better next to the new field names. Changing them would strand every existing save. The job is only to fix the Java identifiers, with the keys left as they are. The comment that lists the key-to-field mapping needs rewording, along with the other comments that name the old fields or callbacks. For the same reason I'm leaving the "levelCups"+i+j key scheme alone, including the collision its comment describes.

Behaviour must stay exactly the same. The revive still costs 10 diamonds at a threshold of at least 10. Shop rows 5, 6 and anything after them still add 5 time bags, potions or invincibility props for 100 bananas. Shop rows below 5 still go to selectOffer(row + 1). completeLevel still records stage+1, saves, and loads the next stage, and on a bonus stage it takes the best cup count over i < 4 and unlocks the next map when mapIndex < 10. reset still clears all five notice flags. Hero still starts at maxHealth. Because every assignment and comparison stays put, a mechanical rename is the right tool here rather than any restructuring.

A test should pin down that a stored save still loads into the right renamed fields. With the saved values, bananaCount should be 120, potionCount 4, diamondCount 7, invincibilityCount 2, timeBagCount 3 and maxHealth 5. The levelStatus array should come back as stored. levelStages[1], stageCups[0][1] and pickupSlots[0][1][2] should hold their stored values, and tipShown should be true. Since the keys don't change, an unchanged preference fixture passing proves old saves still read correctly.